In the free background popup window, picking a background style or a solid colour fires the change listener and updates the tab text colours. The popup does not remember which item was picked, so the selection is lost. The chosen style and colour positions should persist.

Both adapter callbacks named OnColorCheckListener do the same two things. The style one receives a BackgroundBean and a position. The colour one receives an int and a position, and it looks up the bean from colorList by position. Each forwards the pick to onChangeListener and swaps the text colours of tvColor and tvStytle. Neither stores the position. The class already has the fields selectBgPosition and selectColorPosition, and other code probably reads them to mark the current item when the popup is shown again or the tab switches. Those reads see stale values.

The simplest fix is to assign the position to the matching field at the start of each callback, before notifying the listener. That way anything the listener triggers already sees the new value. I am not clearing the other field when one is picked. Whether picking a colour should deselect the style is a separate choice, and it still needs a look at how those fields are read. A test should pick a style at some index, then a colour, and check that each field holds its own index.